On the routine detail screen, a routine built from a YouTube video shows the video's thumbnail, but tapping it does nothing, so there is no way to watch the video from there. Tapping the thumbnail of a YouTube routine should play that video full screen. Separately, saving a routine from this screen appears to send the wrong request to the cloud, so the save probably never takes effect. It should go to the save endpoint.

When a routine has a video, RoutesAndRoutinesDetailActivity loads its thumbnail into ivRoutineDetailThumbnail with Picasso, switching "default.jpg" to "hqdefault.jpg". It never sets a click listener, so the image is only decoration. I want a tap to open the existing full-screen YouTube player, YoutubeVideoFullViewActivity, passing the video id under the "selectedVideoId" key. I use that key because it is probably what the player reads, and the new CreateYoutubeWorkoutActivity uses the same key for its player. I only attach the listener when getVideoType() equals "youtube", ignoring case. Other video types keep a plain thumbnail, since the player can't handle them. Routines without a video fall into the route or ghost-workout branch and are not affected. I use an explicit Intent from a lambda and don't need a result back. The new activity's import has to be added.

The save path builds a workoutSaveRequest and then calls Weblocker.api().setMessageLike(...). That looks like a copy-and-paste slip: the request probably goes to the message-like endpoint instead of the save endpoint. I'll switch the call to setSaved. The response still arrives as WeblockerResponse<WorkoutSuccessResponse>, so the existing callback should work as is, though I still need to check setSaved's signature on the API interface. Tests should check three things: tapping a YouTube thumbnail starts the full-screen player with the right id; a non-YouTube thumbnail starts nothing; and saving calls setSaved, not setMessageLike.